WebMessageListenerHelper goes through an in-house bridge layer: webkitbridge's listener type and glue, plus a separate FeatureSupport class. It should use the standard androidx.webkit API instead, so that callers pass WebViewCompat.WebMessageListener and feature checks agree with the library. Removing a listener on an unsupported WebView must still fail with the library's unsupported-operation exception.

Today addWebMessageListener takes a webkitbridge.WebMessageListener and hands its arguments unchanged to webkitbridge.WebViewGlue. removeWebMessageListener reads an unused initToken from the glue. It then checks FeatureSupport.messageListenerFeature and throws FeatureSupport.unsupportedException() when the feature is missing. Only after that does it cast the provider's boundaryInterface to WebViewProviderBoundaryInterface. I want the public signature to take WebViewCompat.WebMessageListener and delegate to WebViewCompat.addWebMessageListener, which does its own checks. For removal I'll keep the explicit guard before the cast, now against WebViewFeatureInternal.WEB_MESSAGE_LISTENER, throwing WebViewFeatureInternal.getUnsupportedOperationException(). The cast only works when the feature is present, so the check has to stay in front of it. The dead initToken read goes.

I'm leaving the getProviderAdapter lookup on webkitbridge.WebViewGlue for now, because I haven't confirmed an androidx equivalent is reachable from here. Callers that build webkitbridge listeners will need updating; those sit in other files and still need a look. Tests should pin down three things. The add call forwards the name, origin rules and listener unchanged. Remove on an unsupported WebView throws the unsupported-operation exception before any cast. Remove on a supported WebView reaches removeWebMessageListener with the given name.